The Build a Kit detail loader still uses the old database class and unclear fragment accessors (`q_2`, `q()`). Other loaders, such as the plan loader, now use the project-wide database helper and the standard Fragment API. This one needs to follow suit so the kit detail screen keeps compiling and loading. Behavior should stay the same: a matching kit shows its details, a missing one shows the not-found dialog, and a failure to open the database leaves the screen as it was.

Today `run()` opens the database through `CosdDatabase.getInstance(fragment.bottomTabs)` and reads the static `instance`. It queries `CoSD_BuildAKit` with `idKit` taken from `fragment.q_2`, then posts to the UI through `fragment.q()`. It posts either the detail loader or `NoItemFoundDialog`, depending on whether the cursor is non-null and non-empty. The names `q_2` and `q()` are unclear. They evidently stand for the fragment's arguments bundle and its hosting activity, so I'll use `getArguments()` and `getActivity()`, as the plan loader now does. The database type becomes `DatabaseHelper`, for both the `db` field and the static accessor.

The opening step keeps its own `IOException` catch with an early return, so nothing is posted when opening fails. I'm widening the query block's catch to `Exception`. `getArguments()` or `getActivity()` can come back null if the fragment has lost its arguments or been detached while the thread runs. In that case the resulting runtime exception gets logged instead of killing the thread, and again nothing reaches the UI. The success path hands off to a different runnable class, and I still need to check that it reads the thread's `cs` the way the old detail loader did. Tests should pin down three cases. An existing `idKit` posts the detail runnable, a missing one posts the not-found dialog, and a detached fragment logs the error without crashing.